The network callback in the corporate identity activity names its parameters `what`, `object1` and `object2`. Nothing in those names says which one holds the parsed result. Anyone reading the branches for the revenue list, person list, identity fetch, submit and company extend query has to guess which argument carries the payload. The parameter names should say what each argument is: the bind info, the parsed data and the raw response. Behaviour must stay exactly the same. The motivation is readability and making later edits to this handler less error-prone.

Right now `onBind` receives a key, a sender, a `NetWorkBindInfo<?>`, two plain `Object`s and a success flag. It switches on the key string and always inspects the first `Object` argument. That argument is checked as a `List<?>` for the revenue and person lists, as `UserPerfectIdentityInfo` for the identity fetch and the company extend query, and as a `Boolean` for the submit. The second `Object` is never read in this method; it is only forwarded to `super.onBind`. The names `what`, `object1` and `object2` hide this. A reader cannot tell that the first object is the decoded model and the second is probably the raw response.

The fix is a pure rename of the parameters to `info`, `data` and `response`, plus updating every use inside the method body. Each `instanceof` check, each cast and the call to `super.onBind` must use the new names. The argument order passed to super must stay the same. I keep the order key, sender, info, data, response, success, so behaviour cannot shift. Java parameter names do not affect overriding, so the `@Override` still binds to the same base signature.

I could have added a comment above the method explaining which argument is which, or pulled the payload into a local variable. A comment drifts from the code, and a local would duplicate state. Renaming the parameters puts the meaning at the one place every branch reads from. I also considered changing the parameter type to something narrower than `Object`. That would break the override, so it is out of scope.

I need to be careful that each branch still refers to the right argument after the rename. Every place that used `object1` must become `data`, with none accidentally becoming `response`. Otherwise the list, identity and Boolean checks would silently fail and the dialogs, form prefill or finish-after-submit would stop working. The unchecked casts to `List<UserPerfectIdentityRevenueListInfo>` stay as they are. The logic around `mKey`, `mPersonKey` and `setIdentityInfo` is untouched. No other file needs changes, because callers pass arguments by position. Still, it is worth a look whether other activities overriding this same callback use the old names, for consistency.

Since this is a rename, a test should confirm the behaviour stays the same. Delivering a list under "Get_User_Perfect_Identity_Revenue_List" should populate the revenue list. An identity object under "Get_Company_Extend_Query" should still set the identity info. A Boolean under "User_Perfect_Identity_Submit" should still send the update event and finish. Each case should return whatever `super.onBind` returns for the same arguments.